String trimming, blank checks, equality tests and the missing-view error in the main activity's background task and its neighbours go through two in-house helper classes. The same files already use the Kotlin standard library's string functions, for example the case-insensitive startsWith, so there are two parallel sets of helpers. I want one source for these operations, the standard library, throughout the app. Behaviour must not change: manifest values, frame bounds and map-name text should be trimmed and blank-checked exactly as they are today, and an unset mainScrollView must still fail loudly.

Today the task trims several values with StringUtils.trim: the frame start and end strings read from defaultFrame, and the manifest's m_version, m_Filename and m_notice entries. It decides with StringUtils.isBlank whether to parse mapNamesText or fall back to an empty map, whether the latest version is blank, and whether the download file name is non-blank before it is resolved against the base URL. In the same condition it already calls StringsKt.startsWith for the http and https checks, so one expression mixes both helper families. When mainScrollView is null, the scroll-to-top branch calls Equality.throwUninitialized and then has a throw after it.

Nothing is broken at runtime. The problem is duplication. StringUtils and Equality cover the same ground as kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and StringsKt is already imported in this file. Keeping both means two places to reason about for whitespace rules and equality. My plan is to use StringsKt.trim, StringsKt.isBlank, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException everywhere, and to drop the text.StringUtils and runtime.Equality imports.

The code suggests a shortcut: plain String.trim() and String.isEmpty() checks. I am not taking it. Java's trim strips characters at or below the space code point. Kotlin's trim and isBlank use Character whitespace rules, which also cover other Unicode whitespace. Manifest and config text could plausibly contain such characters, so switching to the JDK methods could quietly change which versions count as blank or which file names get resolved. The Kotlin functions are the closer match. I still need to confirm that StringUtils followed the same whitespace definition, or the swap itself shifts behaviour.

Null handling is the edge case I care most about. The standard library functions check their parameters for null, and StringUtils may have tolerated null. In this file the optString calls all pass a default, so their results are non-null. mapNamesText comes from elsewhere and needs a look. Even if it were null, both map lookups sit inside catch Throwable blocks that fall back to an empty map, so the result would not change. In MainMenuClickListener a null namedCharacter is, per its comment, turned into an empty string before the blank test, but I want to confirm that ordering at every call site. For the scroll view, Intrinsics.throwUninitializedPropertyAccessException throws on its own, and I keep the trailing throw as a guard. Callers that catch a specific exception type from the old helper would need review, though I expect none.

The same replacement has to happen in every other class that imports these helpers. That includes MainMenuClickListener, AppDataUtils and KeywordActionListener, plus further files; a project-wide search for both import paths will find the rest. The fully qualified runtime.Equality.areEqual uses need the same treatment even though they never appear as imports. Once no references remain, the two helper classes can probably be deleted, but only after that search comes back empty.

A test should pin down the manifest path. Padded version strings should trim to equality and skip the prompt. A blank or whitespace-only m_version should return early. A bare file name should resolve against the base URL, while an "HTTP://" prefix in any case should be left alone. The frame start and end values should come out trimmed. Blank map-name text should yield empty mappings without parsing. Reaching the scroll branch with mainScrollView unset should throw UninitializedPropertyAccessException naming "mainScrollView". Whitespace such as a non-breaking space deserves its own case, so any difference in whitespace rules shows up.